The lesson-detail binding exposes `courseNameView` and `playerView` with the wrong types, and they point at the wrong views. Callers that want to set the course title or control video playback get a layout container instead of the text label or player. They should get the actual widgets.

Right now `VideoLessonBinding` declares `courseNameView` as a `LinearLayout` and `playerView` as a `FrameLayout`. The constructor assigns them from `courseLayout` and `playerContainer`. So anything that sets the course name or drives the player through this binding has to cast or dig into a wrapper, and a cast to the real widget would probably fail at runtime. The constructor already receives `headlineView` and `videoPlayer`. I'll retype the fields to `TextView` and `PlayerView` and assign them from those parameters. That is better than casting at each call site, because the binding should carry the correct type once.

Other bindings are getting the same tightening of loosely typed fields, so this fits that direction. Callers that used these fields as layouts, for example to toggle visibility of the whole container, still need a look. They would now hit only the inner view. A test should inflate the binding and check that `courseNameView` is the headline `TextView` and `playerView` is the `PlayerView`.